When the earbuds are disconnected, the settings screen hides the left, right and case battery indicators entirely, and on connect it only makes them visible again. Disconnecting should instead clear them to an empty or unknown battery state, and connecting should show them in a loading state until real values arrive. That way the layout stays stable and old charge levels never appear as current.

Today the status runnable reads the connected flag, sets the general subtitle, and then toggles the three charge widgets on the activity with show() and hide(). After a disconnect, hiding leaves whatever percentage was last drawn sitting inside the view. The next show() can then briefly display that old value before any new readings come in. What I want is for the charge widget itself to own these states. On the connect path it shows progress while the service listeners registered just above fill in data. On the disconnect path it resets the battery display. Those operations belong on the charge view type, so its class needs to gain them, and the old show/hide calls here go away.

I'm also renaming the activity's static defaultValue to DEFAULT_VALUE. It is treated as a constant, so the activity's declaration and any other readers probably need updating too. This method reads it but never uses it. A test should pin down a connect, then disconnect, then reconnect sequence. After disconnect, no old percentages should remain, and on reconnect the progress state should appear before the values do.